The in-house ads example test is slow and timing-dependent. It waits for ad downloads, their callbacks and the banner view by sleeping and advancing the main looper clock in fixed steps. It then waits a fixed number of extra rounds and hopes the background work has finished. On a slow or busy machine it can time out or check state too early. On a fast one it still spends seconds doing nothing. I want the example to run the plug-in's background work and main-thread callbacks to completion in a set order, so the result no longer depends on wall-clock timing.

Right now every wait in the example goes through runUntil. It advances the main looper by 50 ms, checks a condition and sleeps 50 ms, for up to 200 rounds, then throws "timed out". After activating the plug-in it waits until spacerunner.mp4 and spacerunner_full.png exist in the cache. Then it calls runUntil(() -> false, 10) purely to give the downloads' callbacks time to land. The banner step polls until bannerImageView is shown, and the end of the test burns another ten rounds. open() idles the main looper once before building the next started activity.

The root cause is that the plug-in's downloads probably run as AsyncTasks on real background threads. The test cannot know when they are done, so it guesses with sleeps. The fix is to take those threads out of the picture. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before ActiveUnity is called. Background tasks then queue up, and the test runs them itself. I should confirm that all of the plug-in's background work goes through AsyncTask. Anything that starts its own Thread or uses another executor would not be captured.

With that in place I can write a drain helper that idles the main looper and then runs everything queued in the background executor. It repeats while runAll reports work done or the main looper is not idle. The loop matters because a finished download posts its result to the main thread, and a main-thread callback can start another download. A single pass of each would miss that chain. The helper replaces the file-existence poll, the callback grace period, the banner poll and the trailing wait. drain needs the executor field, so it is an instance method, and runUntil becomes one too.

I am keeping runUntil rather than deleting it, because the activities for reward and full-screen ads may run their own threads or timed work that the executor does not capture. It now sleeps 10 ms, advances the looper by 10 ms and drains, for at most 500 rounds, before the same "timed out" error. It also checks the condition before the first round, so an already-true condition costs nothing. open() drains before building the activity, so the start intent is already recorded. It drains again after setup(), so any loading the new activity kicks off is finished before the test touches its views.

One edge case is a task that keeps re-posting itself to either side: drain would then never return. The old code would at least have timed out. I think that trade is acceptable for this example, but a hang there would point straight at such a loop. Another case is delayed main-looper messages. isIdle only covers what is due now, so a delayed post is left for runUntil's idleFor to reach. I also need to check whether ShadowPausedAsyncTask resets the executor between tests, so this override does not leak into other test classes.

The test should establish that after activation and a single drain the cache already holds both ad files. It should also show that after ShowBannerAds and a drain the banner image view is visible, with no sleeping involved. The rest of the flow should then complete, including the full-screen close button and stopping the backend.